The keyword search test only checks half of what a user does. Typing a keyword and tapping search shows matching videos and records the keyword in the history, and that much is covered. Nothing checks that tapping one of those results actually opens that video's detail page. A broken click handler on search results could ship without any test failing. The existing search test should also prove that tapping a non-ad result opens the video detail screen for the same video.

Today the test types " 日 ", taps btnSearch, and asserts three things. The result area is shown, the hot area is hidden, and the history becomes exactly "日". It stops there. The result list lives in a VideoListFragment hosted among the search page's child fragments, and the test never touches it. The tap behaviour on a result row is untested. That is the gap a user would feel first: finding a video they can't open.

I extend the same test instead of writing a new one. The page is already in the searched state, so I can look up the single VideoListFragment in page.childFragmentManager and read the models on its list. Result lists can hold ads, so I pick the first model whose type is not "ad". An ad row probably has its own click behaviour and would not open VideoDetailActivity. Rows bind asynchronously, so I use Host.waitFor until findViewHolderForAdapterPosition returns a holder. Then I click the view with id R.id.root, which presumably carries the row's click listener. Holder views come from R, so I need the app's R import, plus View for findViewById.

The assertions use Robolectric's nextStartedActivity on the page's activity. The component class name must be VideoDetailActivity. The "id" string extra must equal the chosen MediaItem's id, so the intent opens the tapped video and not just any detail page. The test name should grow to say the result opens its video. No production code changes, assuming the row already launches detail with an "id" extra; that still needs a look.